When a user changes their region from the settings screen, the app restarts the home activity. But the process-wide caches that hold the old region's job data are not emptied first. The cached job metadata, job category lists and featured companies can carry over into the new region. The settings path should clear that region-specific data before the restart, as other region switches do.

In SettingFragment's activity-result handling, the request code 2345 branch runs on RESULT_OK. It calls DateRangePickerKtVerticalMonthsList1211.isCompatVectorFromResourcesEnabled(), then clears NorviTixApplication.isHomeStarted, then calls restartHomeActivity(). The first call's name gives no clue that it deals with the region at all, and what it does is unclear. Nothing here explicitly empties the job caches, so data for the previous region can stay in memory. I want one place that owns "the region just changed", and the region picker flow should be able to use the same hook. So I'm introducing a singleton RegionChangeHandler whose onRegionChanged() clears JobMetaDataRequester, JobCategoryDataRequester and the JobCategoryLoader cache. That matches what the job deep links do before opening another region. Scattering those three clears into each caller would invite drift.

The call has to run before restartHomeActivity(), so the new home screen doesn't read stale caches. The imports change too: RegionChangeHandler replaces the old helper's import, and some existing imports are only reordered. A test should check that after a RESULT_OK for 2345, all three caches are empty before the home activity restarts. It should also check that a non-OK result leaves them untouched.